The calendar screen's fragment calls the activity, resources, action bar, adapter and its own lifecycle through short, unclear method names (n(), o(), g(), a(...), e(), D(), E(), d()) that do not match the Fragment, ActionBar and RecyclerView API the app builds against. As a result the screen probably does not compile. Even where it might, the framework would never call its resume, pause, start and view-creation code. The calendar should build and behave as intended: title and menu icon set, entries refreshed on start and after returning, and dialogs and the new-diary screen opening normally.

Right now the fragment reaches everything through names whose meaning is unclear. It gets the host activity through n() and the resources through o(). It reaches the action bar through ((MainActivity) n()).g(). It refreshes the list with entryAdapter.e(), adds the divider with recyclerView.a(...), opens the diary editor with a(intent), and loads strings with a(R.string.x). The overridden callbacks are named D(), E(), d() and a(LayoutInflater, ViewGroup, Bundle). Against the support Fragment these names are not the real methods, so the @Override annotations probably fail, and the lifecycle logic never runs. That logic covers the paused flag, the action-bar home indicator, the adapter reload in the start callback, and inflating the view at all.

I will map each call to the real API by what it plainly does, not by its name. n() is used as a Context and Activity everywhere, so it becomes getActivity(). o().getDimensionPixelSize(...) becomes getResources(). The lifecycle overrides become onResume, onPause, onStart and onCreateView. I can tell them apart from their bodies: the one that sets paused=true is onPause, the one that rebuilds when paused is onResume, the inflating one is onCreateView, and the one that reloads viewType and entries is onStart.

The overloaded a(...) needs the most care, because one name covers several meanings that differ only by argument type. On the fragment, a(R.string.hint) returns a String used as a dialog title, so it is getString. a(intent) is startActivity. On ActionBar, a(title) with a String is setTitle. a(R.drawable.menu) with an int is setHomeAsUpIndicator. a(true) is setDisplayHomeAsUpEnabled. On RecyclerView, a(new DividerItemDecoration(...)) is addItemDecoration. The adapter's e(), called right after setEntries, is notifyDataSetChanged. If I confuse two of these, it compiles but does the wrong thing, so I read each call site by its type. I am not adding base-class shims named n() or D(). That would keep the names unclear, and the framework would still never call D() as onResume.

Behaviour should otherwise stay as it is. The title is still built without zero padding, so March 2024 shows as "2024.3". The grid is still rebuilt on resume only after a pause, because the first resume follows view setup, which has already loaded the data. DividerItemDecoration keeps its argument of 1, and the mood/icon branch below and from 100 upward is untouched. getActivity() can be null once the fragment is detached, exactly as n() presumably could be. I am not adding new guards here. Dialog callbacks that run after detach still need a separate look.

Other files have the same problem. TagPagerFragment uses the same names, plus n().f() for the fragment manager and a b(int) page-change callback, which should become onPageSelected. The rest of the project probably needs the same sweep. Anything still calling these names, including MainActivity's own g(), needs a look too. That way getSupportActionBar() resolves everywhere and nothing half-converted is left.

A test should pin down the behaviour that was silently missing. After the fragment is created and started, the action bar title should be "year.month" for the selected date. The home-as-up indicator should be enabled with the menu drawable. The entry list should hold loadEntries() and be refreshed. After onPause followed by onResume, the grid should be rebuilt so entries added while away appear. Tapping an empty day should start NewDairyActivity with the selected year, month, day and an empty picture extra. The hint and review dialogs should show the right string resources.